Dragging a perspective deform's corner on the canvas does nothing useful today. The deform tools read each handle's position and write a moved one back through accessors that a handle operation doesn't offer. Corner drags should move that corner and the drawn layer should follow.

HandleOp today carries two fields, get (a Function1 from the value to a Vec2) and set (a Function2 that takes the value and a new Vec2 and returns an updated value). The constructor narrows the wildcard types with unchecked casts. The deform tools expect the same two operations under the names getter and setter, typed as i6.l_2 and i6.p_2. Those type names are unclear. I'll check that they are single-method interfaces with invoke-compatible shapes so method references can bind to them.

Rather than rewrite every caller to use get and set, I'll add getter and setter as final fields built from this.get::invoke and this.set::invoke. That way both sets of names point at the same functions and cannot drift apart. The new fields are derived, so equals and hashCode probably should not compare them. That still needs a look. Other code also has to match what these tools call, such as BaseTool's store, getScene and isNearHandle. A test should open the editor, add a perspective deform, drag one corner, and check that only that corner moves and the rendered layer changes.